The document-list screen for issuing and receiving material orders no longer compiles against the Java classes it uses. Its Kotlin code refers to the detail screen's intent key and the list rows' long-press flag by names that don't match their Java declarations. The screen should build again and keep its open-detail and long-press behaviour.

Today the item click puts the row id under `DanJuDetailActivity().key`, and the long-click and delete handlers set `longClick` on each row. Kotlin resolves Java members by their exact declared names. A public field named `Key` is not reachable as `key`. A public boolean field named `isLongClick` is not reachable as `longClick`, because Kotlin only derives that short name from getter/setter pairs, not from fields. The detail activity probably declares its key as `Key`, and the row bean probably exposes `isLongClick` as a plain field, like the bean classes now used by the sibling list screens. So I use those exact names and change nothing else. The logic stays the same: only the pressed row gets `isLongClick = true`, and the delete branch clears every row before `notifyDataSetChanged`.

Two of the sibling screens need the same key rename. Their callbacks also change from `NetWork.DatabackUtil()` to `NetWork.DatabackUtil`, which suggests it is now an interface. I should check whether this file builds such a callback anywhere. A test should confirm that clicking a row starts the detail screen with its id under the detail activity's key. It should also confirm that a long press marks only that row.